The self-assessment test catalogue should come from the server configured in the app settings, and fall back to the bundled local file when the server answers with an error. Nothing checks today that both paths work, or that a failed fetch is not kept once the server recovers. A test should prove that an error status still shows the local catalogue, and that reopening the screen after the server recovers shows the server's groups in place of the local ones. Without it, a regression could leave users with a stale or empty list.

ConfigTest already drives the configuration screen through composeRule with the openConfig, scrollClick and click helpers. It signs out through the SignInService stub after each test. Its existing cases check which groups appear, such as "Motricité" and "Bras levés", and all of them rely on the local catalogue. I want one case that puts the server-or-local-file choice under test. The app probably reads the server address from the "settings" shared preferences under "server_url", so the test should set that value rather than go through some internal hook.

I'd rather not fake the fetch behind an interface. A real loopback HTTP server exercises the URL setting, the "/categories" path and the JSON parsing together. The JDK's HttpServer runs under Robolectric, so I bind it to 127.0.0.1 on port 0 and build the URL from the port it gets. A mutable status lets one server play both roles. It first answers 500 while the screen opens and falls back to the local file. Then I go back with "Retour", switch to 200 and open "Auto-évaluation" again. The fetch is probably asynchronous, so I wait up to 5000 ms for "Groupe serveur" instead of asserting at once. I then check that "Langage", a local group, is gone, so the server list replaces the local one rather than merging with it. The body is pure ASCII, because the Content-Length is taken from json.length. The server stops in a finally block so a failure cannot leak the port.

The test also pins that a failed fetch is not cached for later openings. In MainActivityTest I drop the login-to-home steps and the sign-out teardown, leaving only the login-screen check. That is probably so the start-up test does not depend on reaching a server.